Several test classes carry their own private copies of the same helpers, such as reading which drawable resource an ImageView shows, and opening the editor with a test photo. The copies should live in one shared place so every test uses the same behaviour and new tests can reuse it.

MainActivityTest has its own static drawableOf, which takes the ImageView's drawable and returns the resource id it was created from through shadowOf. TemplateShopActivityTest has an identical private copy. MarkActivityTest keeps its own photo builder, intent builder, open routine and the mark and window fields, and SaveShareTest probably wants the same ones. All of these classes already extend AppTest, so I am moving the helpers there as protected members. I prefer that to having one test class call another's package-private statics, because AppTest is the base every test class already shares.

In MainActivityTest, the setting-button assertion still calls drawableOf, which it now inherits. I am deleting the local method. The IApplication import probably has no remaining use in this file, so it goes too. The method body stays the same, so the red-point check should behave exactly as before. Running the whole suite should show that every caller now resolves to the single inherited version.